Search results in the two-column grid stop loading more pages. When the number of loaded results is even, scrolling to the bottom never asks for the next page, so older screenshots past the first page cannot be reached. Scrolling to the end should always load the rest.

The scroll listener on the search results uses a two-column StaggeredGridLayoutManager. It takes the last visible position from the first span only, then asks for the next page when no load is running and itemCount <= lastVisibleItem + 1. In a full last row the final item sits in the second column. When the count is even, for example 100 results, the first span's last visible position is one less than the true last one. The condition then never holds, so paging stalls.

My fix is to take the larger of both spans' last visible positions. That value reaches itemCount - 1 whichever column holds the last item, and an odd count still works. The rest stays as it is: the isLoading guard, and the last item's id serving as the cursor. The test should seed 101 uploads and get back a first page of 100. Scrolling to the end should bring the count to 101 and open the oldest item at position 100.